Several public fields on DurakTable have misleading names. The field holding the touch-region tracker is called aiPlayer. The ad controller is called boardView. Others are misnamed the same way. GameScreen and the other controllers reading them are hard to follow and easy to misuse. The fields should be renamed to say what they hold, with behaviour unchanged.

Right now GameScreen.update pulls its TouchRegions from tableState.aiPlayer, a field that has nothing to do with an AI. The exit and restart handlers for buttons 504 and 404 call requestInterstitial through tableState.boardView, and the restart handler reads and flips boardView.ready. That object is the AdController, not a view. The misleading names come from DurakTable, which also calls the GameView settings, the Effects gameState, and the MenuRenderer aiStrategy. I'm renaming these at the source to view, adController, touch, regions and menuRenderer. Aliasing or commenting around the old names would leave the confusion in place, and since the fields are public, a rename keeps every access site honest.

This is a pure rename. The screenMode != 2 check, the ready toggle that shows the interstitial only on every second restart, and the dealCards call keep their current logic and order. Every reader of the old fields has to move in the same change, or the build breaks: ScreenController, GameTicker, DurakTable's own constructor, stopRound, layout and finishGame, plus probably other files that still need a grep. No new test is needed. A compile, plus a check that restarting in screenMode 2 still alternates interstitial requests, should be enough.